The launcher's Utilities class does not compile. Two helper methods, the number-picker one and the battery-usage one, never close their bodies. As a result, the version constants and the methods after them end up inside those bodies, where Java rejects them, and that blocks the build. I want the class to compile again with the same helpers and the Jelly Bean MR2 check still available. Version flags that nothing uses should go.

Right now the method that ends with picker.invalidate() has no closing brace. So the "for D3" marker and the public static final ATLEAST_LOLLIPOP field fall inside its body, followed by getUriFromFilePath. The battery-usage opener has the same problem: after its catch block, ATLEAST_Q and pxFromDp sit inside it. A local declaration can't carry public or static, and a method can't be declared inside another, so the compiler fails there. The class's closing brace also ends up matching the wrong block. The fix is to close both methods properly so every member is back at class level. I'll put ATLEAST_JB_MR2 (SDK 18 or higher) in its own "for LSX" section right after the number-picker method instead of leaving it trailing at the end. The import block also gets reshuffled, with only the order changing.

I could simply lift ATLEAST_LOLLIPOP and ATLEAST_Q to class level. But they look unused, so I'll drop them and keep only the Jelly Bean flag. I still need to search the project for references to either one, because any caller would then fail to build. The other files that use this class also need checking: both prime screens call Utilities.pxFromDp with a Context, and the overload shown here takes DisplayMetrics. The main test is that the module builds. Beyond that, pxFromDp should still round dp times density, and getUriFromFilePath should still return null when the media store has no entry.